On the asset report screen, if the first data load fails, triggering a refresh (for example pull-to-refresh or a reload) crashes the app. It should instead retry the load the same way the initial load does, so users can recover without restarting the screen.

Right now refresh(reloadId) assumes both spinner adapters already hold model data. It reads globalAdapterSpinner.getModelData().getGlobal() and categoryAdapterSpinner.getModelData().getCategories(), indexed by the selected spinner positions, to get the office and category ids for requestBaseDataReport. When the first request has failed, getModelData() is probably still null, so refresh throws a NullPointerException before any retry can happen.

I'll guard the top of refresh. If either adapter has no model data, I call requestBaseDataReport with the same arguments the first load probably uses: the user's cn from AppSetting.getInstance(getActivity()).getUserCn() and the fragment's cateId. Then I return early. I prefer this to skipping the refresh, because a user stuck after a failed load needs a working retry. The normal path, which uses the selected spinner ids, stays as it is. I should confirm the first load really uses these arguments. A test should show that refresh with no loaded data does not crash and sends the initial request. It should also show that refresh after a successful load still uses the selected office and category ids.